The failure tests in GameTest repeat the same setup steps by hand. To run out the clock, a test closes the toast and advances frames. To run out the moves, it closes the toast and taps one card 36 times. These copies appear in three tests, and the level-type-three test has each one inline. Each way of failing a level should be written once. The tests should then read as "time out" or "moves out", so a later change to those steps touches only one place.

Today timeRunningOutFailsWithoutNextAndReplayRestarts and bothLimitsFailALevelOfTypeThree both drive a time failure the same way. They tap at 400, 640 to close the toast, call frame(33), then call frame(0). movesRunningOutFailsAndMenuLeaves and the replay half of bothLimitsFailALevelOfTypeThree both drive a moves failure the same way. They tap 400, 640, take the first card from cards(game, true), and tap it 36 times. I'll pull these into two private helpers beside result(). One takes no arguments. The other takes the Game, because it needs the card list. Neither helper should contain assertions. Each test still asserts "Failed" on its own and goes on to its own checks: zero stars, the unlock cookie for level 2, the menu tap at 520, 414, and the replay tap at 300, 414.

One edge case matters in the type-three test. After replay, the local game is reassigned from top(), and the moves helper must get that new instance, not the first Game. The helpers have to keep the exact tap coordinates, frame values and the count of 36. The tests pin those down, so behaviour must stay identical. No production code changes. The three tests should pass unchanged in meaning.